The script-loading and text-drawing code contains leftovers that obscure intent. One resource path is built by concatenating a literal 1. A hashCode call computes a value and discards it. A type check compares against 3 twice. Readers stumble on these. The cleanup must keep behaviour identical.

In ScriptObject, the scripts resource path is built as "/allscripts" + 1 + ".bin". That is always the single string "/allscripts1.bin", and the nearby comment already says every scriptId reads from that one resource. Writing it as a literal makes this plain. When mapName is non-null, the code calls mapName.hashCode() and throws the result away, unlike the overlayHash assignment right beside it. The call has no side effect worth keeping, so I can drop the whole block. In drawTextUnit the condition `type == 3 || type == 3` reduces to `type == 3`. I am not guessing at some other intended type, because that would change which units get measured with getTextWidth.

The same tidy-up goes through SoundPlayer, SpriteSet, TileMap, CGame and BitmapFont. It replaces StringBuffer chains, redundant casts, dead locals and trailing returns with plainer forms that do the same thing. No test should see a difference. Script loading should still open allscripts1.bin, and type-3 text alignment should still use the measured width.